The in-app update install-state listener stays registered with the AppUpdateManager after the hosting activity is destroyed. This happens whenever an update flow is declined, cancelled or fails. That leaks the activity and can deliver callbacks to a dead screen. The listener should be released when the activity goes away.

Right now InAppUpdateManager registers installStateListener with the AppUpdateManager when an update flow starts. The remote config fetch callback is already scoped to the activity through addOnCompleteListener(activity), but the install listener has no such binding. I'm inferring from the existing comment that it is only unregistered once the install state reaches DOWNLOADED; the exact spot still needs a look. A flow that the user declines or cancels, or that fails, never reaches that state, so the listener keeps holding the manager and, through it, the activity.

The fix is to tie cleanup to the activity lifecycle. In the constructor I add a LifecycleEventObserver that unregisters installStateListener on ON_DESTROY. I chose ON_DESTROY rather than ON_STOP so that a download running in the background can still report progress while the activity is hidden.

There are three edge cases to think about. First, when the listener was never registered or was already removed, the unregister call should probably be a harmless no-op, which is worth confirming. Second, getUpdateManager() forces appUpdateManagerLazy to initialize on destroy even when no update ran. That cost is acceptable, though checking isInitialized() first is an option. Third, the existing DOWNLOADED path can stay as it is.

A test should drive the activity to destroyed after a cancelled flow and verify that unregisterListener is called with the same listener instance.